In the members/jobs test class, two friend-list tests each repeat the same loop: collect every list row under the screen's view, then keep the last row whose texts include "Cat Reed". This duplicated search makes the tests noisy and easy to let drift apart. The tests should find the row showing a given name with one shared step. The behaviour must not change: the last matching row is chosen, and the result is null when nothing matches. The tests then read as plain statements of intent.

Today `rows(View)` walks the view tree. At a `RecyclerView` it collects the direct children as item views and stops there. At any other `ViewGroup` it recurses and adds the results. Both callers then loop over that list, check `texts(candidate).contains("Cat Reed")` and overwrite the variable on each hit. So the row they use is the last matching row in traversal order, or null if none matches. The loop is copied in two tests, apart from the variable name, and no other use of `rows` appears, so the list it builds only serves that search.

I'll replace `rows` with a helper that takes the text and returns the row directly. Keeping `rows` and adding a small filter on top would also work, but then every caller still asks for the full list and searches it. Doing the check during the walk removes the loop from the callers. To keep "last match wins", I overwrite `found` on each matching `RecyclerView` child. At a `ViewGroup`, a non-null result from a later child replaces the earlier one, and a null result leaves the earlier one in place. That matches the old flattened order. As before, the search does not look inside nested lists within an item. If there is no match the result is null, as before, and the caller would then fail with a null pointer exception.

The `ArrayList` and `List` imports may now be unused, so I still need to check whether other code in the file uses them. No new test is needed. The two existing tests exercise the helper through the pull-to-refresh lookup and the cancel-request click. If they still pass, the refactor kept the behaviour.